ServiceModule is a @Parcelize data class, but its backgroundImg field is typed as Any?, which the Parcelize plugin can't serialize. That blocks the build, or at least raises an error, for this class. ServiceModule should compile and stay parcelable. backgroundImg should keep its loose Any? type, since the JSON shape of that field varies.

ServiceModule is annotated with @Parcelize and gets its values from Gson through @SerializedName. Most of its properties have types Parcelize understands: String?, other parcelable entities such as CommonEventEntity?, and so on. backgroundImg is declared as a bare Any?, and Parcelize has no writer for an arbitrary type. The plugin reports that property, so the class can't generate its Parcel code. The field is probably Any? because the backend sends either a string or an object there, so I don't want to narrow it to String or invent a new model.

I'll mark the type with @RawValue and import kotlinx.parcelize.RawValue. That tells Parcelize to fall back to Parcel.writeValue for this field at runtime instead of rejecting it at compile time. The catch is that writeValue only handles types Parcel knows. A String works. A Gson-deserialized map like LinkedTreeMap probably goes through the Map path and loses its concrete type. An unsupported object would throw when written. A test should round-trip a ServiceModule through a Parcel with backgroundImg as a String and as null. I should also check whether any other Any? fields in this class or related entities need the same treatment.